The rent screen's state getter breaks when it reads the rider's last location: it casts the location provider's internal flow to one concrete flow type and throws ClassCastException if that type differs. The location lookup should go through the provider's own accessor, and the getter should carry no leftover references.

Case 2 of StateGetterAction reaches into rentViewModel.locationProvider.state.flow, casts it to Qh.S0_2 and calls getValue. The comment there admits that any other flow type throws. The view model is now built with a plain LocationProvider wrapping a new LocationState, so I cannot count on that flow being a Qh.S0_2. Calling getLastLocation().getValue() asks the provider itself and keeps the getter away from its internals. I am keeping the cast to Location. The factory says the rider's location stays unknown, so a null value should pass through that cast without failing. The locationProvider field is now @JvmField, which probably keeps the direct field access here valid.

In the default branch, the local that reads RentViewModel.$$delegatedProperties is never used, so it goes. Out-of-range indexes still fall back to getSelectedPackageId. I still need to check that getLastLocation exists on LocationProvider. A test should show that case 2 returns null for a fresh provider with no crash, and that an index such as 9 still returns the selected package id.